Choosing a zone on the TV with the zone key does not work properly. The number typed is written where the logo proportion belongs, so the logo setting is lost and the zone is never actually used after the app restarts. Changing the layout later writes the file again without any zone. Leaving the dialog empty shows a raw "NumberFormatException: empty String" toast. The zone should be kept alongside the other settings and survive layout changes. After a restart it should filter the duty list. Zero or empty input should change nothing and show no error.

Today the key 100 handler reads the dialog input and, if it parses above zero, writes Configuracion.txt as layout mode, TV size, then the raw input. That third field is where the logo proportion lives, which is why the current test expects ",60,5". The logo proportion is overwritten by the zone, and nothing stores the zone as a zone. The layout handler writes the same three fields, so any zone would vanish on the next layout toggle. An empty input goes straight into Double.parseDouble, and the existing test pins the resulting toast as expected behaviour.

I want the file to carry four fields: layout, size, logo proportion and zone. I'll keep the configured zone in a static, _zona_conf, so both write paths can append it. The layout path then writes a trailing empty field when no zone is set, and the tests must expect ",80,80," and "V,80,80,". I'll format the zone to two integer digits so "1" becomes "01", which is probably how zone codes are compared against the CSV data. Using _zonacode directly looks tempting, but it may hold a value that did not come from the dialog, so I prefer a separate configured value. I still need to check that startup reads the fourth field into _zonacode, because the new test depends on it.

For input, I'll reject empty strings before parsing so empty behaves like zero: no file, the activity keeps running, the duty panel stays visible, and the clock keeps ticking. I'll fold the old error test into the zero test by looping over "0" and "".

The renamed zone test should enter "1" and check the saved line, using the current logo proportion rather than a fixed number. It should check that the activity finishes. Then it restarts and checks that _zonacode is "01" and that the first row reads "Farmacia Plaza". Separately, the update test with an HTTP 404 should also assert that no intent is fired, the process is not killed and the activity is not finishing, so a failed download has no side effects.